The set-as-default screen action still calls helpers in their old form. It reads remote config values through the old FirebaseBootstrap accessor. It uses getter-style access for the activity's settings and view binding. It passes an extra trailing integer to the splash interstitial loader. The shared helpers have moved to a more idiomatic Kotlin shape, and the splash flow already uses it, so this screen should do the same and build against it. The paywall, ad and layout behaviour must not change. That covers the counter match, the close-paywall delay, and whether the ad layout is hidden or shown.

Today, when the device has a network with capability 16, this action reads the "paywall_visibility_counter" remote string with FirebaseBootstrap.getRemoteString. An empty value skips the paywall check. Otherwise the string is parsed as a JSON array, and each entry's "value" is collected. Next the code compares APP_COUNTER as text against that list, reading it through getAppSettings(). On a match it reads "ads_on_close_paywall", pulls "f_paywall_cl_int" with getBoolean, and starts the interstitial load with the screen name, "spl", that flag and a trailing 16. It then loads paywall plans and posts a delayed step. For actions 3 and others, it reaches the ads layout through getBinding() and sets it to 8 or 0 only when it differs.

The trouble is that these call shapes no longer match the shared code. The splash flow already calls the interstitial loader as a plain top-level function with the screen name, "spl" and the flag, and no trailing integer. It also passes a lambda into the GDPR consent helper. What the trailing 16 means here is unclear. It is probably tied to optional parameters that the loader now handles as defaults, so I drop it rather than keep passing it. For the other reads I use FirebaseBootstrap's config-string accessor, the activity's appPrefs property and its binding property. I won't add compatibility aliases under the old names. That would keep two ways to do the same thing and hide any remaining old callers, while fixing the call sites keeps one path.

Behaviour has to stay exactly the same. The empty-string check before any JSON parsing stays, and so does the text comparison of APP_COUNTER, so a counter of 3 still matches "3". getBoolean still throws if "f_paywall_cl_int" is missing. The delay is still 2000 ms when that flag is true and 1000 ms otherwise. Visibility is still written only on change. Before I finish, I need to confirm two things. First, the loader's default for the dropped argument must match what 16 selected before. Second, appPrefs and binding must return the same objects the getters did. I also want to check other callers of the old accessor names elsewhere.

A test should do three things. It should run the action with a stubbed remote config holding a counter list that includes the current APP_COUNTER, and check that the interstitial loads with "spl" and the parsed flag. It should check that the follow-up fires after 2000 or 1000 ms to match that flag. It should also check that an empty counter string goes straight on without a paywall, and that actions 3 and others leave adsLay at 8 and 0.